When a chat message carries a map share link, the preview card should show the map's name above its description, laid out as a proper card. Today the tests only confirm the name appears somewhere. A broken layout would go unnoticed, and readers would not see what the shared map is about.

Today DirectChatTest seeds a "maps" record with only mapName, dataType, createUid and _published. After reopening the chat it only checks that "Castle" appears among the texts of the decor view. That passes even if the card leaves out the description or stacks its fields in the wrong order. So I'll give the seeded map a mapDesc ("A windy hill") and check the card's structure directly. I'll look up the itemName and itemDesc views and assert that the name's top is less than the description's top.

Comparing top positions is the simplest structural check, and I'd rather pin layout than text. I'm leaving the existing "Castle" assertion as it is. The card layout probably needs to lay out and fill itemDesc for this to pass. The team card test does the same with a long repeated teamDesc. There it also checks that the description ends before joinBtn, so long text can't push the button aside.